Refreshing the user profile loses how the user signed in: the stored sign-in provider gets replaced with the session value, so anything that later checks the login type sees the wrong thing. The profile task should keep both the provider and the session value from the current profile. It should also use the same shared-profile field and request-body type as the rest of the app.

Right now the task's worker code reads `getSessionValue()` from the shared profile twice, once into `platformValue` and once into `tokenValue`. It then builds a new `UserProfile` with `tokenValue` and `platformValue` as the last two arguments. SplashActivity puts `signInProvider` in that last position, so the slot is meant for the provider. After a refresh, the provider slot holds the session value instead. The fix is to read `getLoginType()` for `platformValue` and keep `getSessionValue()` for `tokenValue`. Both reads have to stay ahead of the assignment, because they come from the profile that is about to be replaced. When the array has more than one entry, each later entry reads the profile that was just written, so the two values carry through.

SplashActivity now refers to the shared profile as `AppConfig.currentUser`. This task has to use that name too, or it stops compiling. The constructor and field type `b0` is an unclear name; `RequestBody` from okhttp3 says what it is. Every place that constructs this task probably needs a look to confirm it passes a `RequestBody`. If `currentUser` is null, the read throws and the task returns "0"; that behaviour does not change here. A test should seed a profile with a distinct login type and session value, run a successful response through the task, and check that both values end up in their own slots on the new profile.